The bottom-sheet base class does not fit the shared utilities the rest of the app now uses. Its parameter annotations, `@ya5` and `@k55`, are unclear names that mean nothing to readers or tooling. The callback interface is imported from a location that no longer matches where the shared callbacks live. Its logging goes through a logger the app is moving away from.

It should compile against the current shared utilities and use the standard nullability annotations. Its lifecycle-order logs (1 through 5, plus "init") should go through the app's current debug logger. Behaviour must not change.

Today `BaseBottomSheetFragment` logs each lifecycle step through `LogUtils.log`. The steps are constructor 1, `showWith` 2, `onCreate` 3, `onCreateView` 4 and `onStart` 5, plus an "init" line after `initData()`. It annotates `onCreate`'s bundle with `@ya5` and `onCreateView`'s inflater with `@k55`. It imports `ObjectCallback` directly from `com.telsato.tools`.

Other code in the project is being moved onto a grouped `Callbacks` holder. The new adapters already refer to `Callbacks.ObjectCallback`, so this class's import probably no longer resolves. The odd annotation names carry no meaning I can rely on. `onCreate` takes a possibly-null saved state, and the inflater is always supplied, so androidx `@Nullable` and `@NonNull` state the real contracts. Other screens like `NoDataListFragment` and `WelcomeActivity` are getting the same `@Nullable` treatment.

I'll point the import at `com.telsato.tools.Callbacks.ObjectCallback` rather than rewrite every use to `Callbacks.ObjectCallback`. The nested import keeps the body untouched. I'll add the two androidx annotation imports. I'll route every log call to `AppLogger.debug` with the same message text, so anyone grepping for the numbered order strings still finds them.

Nothing else in the class should move. The reused `rootView` inflation stays. `initData()` still runs on every `onCreateView`. `onStart` still sets full width and wrap-content height. `showWith` still shows under the fixed tag "tag".

I still need to confirm that `AppLogger` is reachable from this class's package, since no import for it appears here. I also need to confirm that `ObjectCallback` really is nested in `Callbacks`.

There is little logic to test. A compile check is what matters. A smoke test would show the sheet with `showWith` and assert it attaches under "tag" and lays out at full width. With debug logging on, the five order messages should still appear in sequence.